Every lookup in `PortfolioManager.symbolCache` is still wrapped in an explicit `(PortfolioEntry)` cast, across many screens and background tasks. The casts are redundant noise that clutters call sites and hides the cache's element type. Lookups should read as plain typed gets, with behaviour unchanged.

In this click listener, both the selected-symbol path and the path that reads the stock code from the EditText fetch from `PortfolioManager.symbolCache` and cast the result to `PortfolioEntry`. Other classes do the same: `OrderSubmitActivity`, `NewsChartFragment`, `WatchListLoadTask`, the chart views and more. Those casts probably date from when the cache was an untyped map. If it is now declared with `PortfolioEntry` values, the cast does nothing except add clutter, and it would hide a type mismatch if the declaration ever changed. I need to confirm the current declaration before dropping the casts, because removing them on a raw map would not compile.

The fix is to remove the cast at each call site and keep every surrounding null check exactly as it is. `get` still returns null for a key that is not cached, so the `entry != null` checks in the listener stay. Only the cast goes. In places where a call is chained onto the lookup, such as `StockManageMainChart`, the outer parentheses remain and only the cast is dropped. Since nothing about runtime behaviour changes, a clean compile with no unchecked warnings is the main check. The existing order flow should still resolve the entry for a cached symbol and still handle a missing one.